The notebook test that syncs unsynced dots is flaky. It taps the 同步 confirm button as soon as the button appears, but the first page load may still be running, so later page counts become unreliable. The test should wait for that first load to finish before it syncs.

Right now the test opens NotebookDetailsActivity and waits only for dialog_comm_ios_confirm_btn to be shown, then clicks 同步. The confirm dialog can appear before the initial page load has filled the review_vp pager. That load then races with the sync, so the later checks on pages(id) and on the adapter reaching at least 3 items can see a state that depends on timing. My fix is to look up the ViewPager2 once, before the first wait, and make that wait also require getAdapter().getItemCount() to equal 2, which is the pre-sync page count. The later wait for at least 3 items reuses the same pager reference.

I prefer this to a sleep or to tying the dialog to load completion in the activity, because the check stays in the test and keys on an observable result. A related flakiness source is leftover state: the box store outlives the test classes that fill it. So PenServiceTest now clears it with removeAllObjects during setup.